The adapter's private helper that syncs a grid cell's selection tag, tint and icon is misspelled as changeChoodeIconState. The typo also appears in a comment in the click handler. It makes the code harder to search and read. The name should be spelled correctly everywhere it is used.

In ChooseUploadImageActivity's adapter, the private method changeChoodeIconState runs on every bind. It checks whether mChooseImagePathList contains pictures.get(position). If it does, it sets the rect tag to "1" and applies the 0x55FFFFFF color filter to the thumbnail. The click listener's comment refers to the method by the same misspelled name, because it relies on the method having set the tag to "0" or "1" before any tap. "Choode" is clearly a typo for "Choose". That matters because anyone grepping for "Choose" to find the selection logic will miss this method.

I am renaming it to changeChooseIconState. That means changing the declaration, the call in the bind path, and the comment reference. The method is private to the adapter, so no outside callers should need updating, though a quick search for the old spelling is still worth doing. Behavior stays the same, so no test needs to change. It is enough that the code compiles and selection still toggles as before.